Our Robolectric screen tests can only get the started activity itself back from the helper that follows an intent, never its lifecycle controller. So the interstitial-ad test in the share tests opens the picture pager, then builds a second pager from the same intent just to hold a controller. Two copies of the same screen are alive in one test, which is confusing and makes the ad-counting checks less trustworthy. Tests should get one real pager from one tap and still be able to drive its lifecycle. A wrong screen should also fail with a clearer message.

Right now `Screens.follow` takes the next started intent from the source activity and checks its component with `assertTrue`, using the actual class name as the message. It then builds the expected activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. In the share tests, `openPager` waits until row 1 of the picture grid has an `itemImageView`, clicks it, and follows into `ShareActionActivity`. It then waits until the universal image loader's disk cache holds the path of `mArr.get(1)` and returns the pager. `interstitialShowsAfterEverySecondShare` calls `openPager` and then builds a fresh `ShareActionActivity` from `pager.getIntent()` just to get an `ActivityController`. That second `setup()` creates a second instance, and the test asserts on that one rather than on the one the tap started.

The root cause is that `follow` throws the controller away. Building a second activity in the test works around it, but it duplicates the screen. `countAds` is a static counter on `ShareActionActivity`, so two instances going through their lifecycle in one test probably muddy what is being measured. I'll have `follow` return the `ActivityController<T>`. Every caller that only needs the activity appends `.get()`, and the interstitial test keeps the controller it was handed. I'm choosing this over a second helper that returns the controller, because one entry point keeps the "start it the way the app does" rule in a single place. While I'm there, I'll switch the class check to `assertEquals(expected.getName(), actual)` so a mismatch reports both names.

In the share tests, `openPager` turns into a helper that clicks row 1's image and returns the controller from `follow`. The disk-cache wait belongs only in `pagerOpensAtTappedPictureAndSharesIt`, which actually shares the picture file. I'll move it there. The interstitial test only checks ad state, so it probably doesn't need the wait. I'm also dropping the wait for `itemImageView` before the click. `row(1)` already goes through `findViewHolderForAdapterPosition`, so the click will fail loudly if the row isn't laid out. I'll keep an eye on whether that turns flaky. `row` can collapse to one expression, and the `RecyclerView` and `Robolectric` imports in this file become unused.

The other callers have to follow the signature change. In `BrowseTest`, `openLanguage` and the category-to-pictures step need `.get()`, and so does the settings test in `MainScreenTest`. `RuntimeEnvironment` is unused in `MainScreenTest` and can go. `Screens` gains imports for `assertEquals` and `ActivityController`. I still need to check whether `assertTrue` is used anywhere else in `Screens` before removing that import.

The tests should pin down three things. The pager opened by tapping the second picture carries `lang_id` 1 and `cat_id` 11. Sharing from that pager sends the cached file. The interstitial is loaded on the very pager instance the tap produced, and it shows after every second share, with `countAds` reset in setup. Each follow should fail with both class names if the app opens the wrong screen.